Posting image data to the server mangles non-ASCII text in the request body, and each request leaves its HTTP client's connections open after it finishes. The post body should keep characters like accented letters intact, and every request should release its connections when done, whether it succeeds or fails.

Right now the background post creates a DefaultHttpClient inside the try block and builds the body with new StringEntity(args[3]). That constructor takes no charset, so it probably falls back to ISO-8859-1, and any character outside that range is lost before it leaves the device. The fix is to pass "UTF-8" explicitly. I only touch the body encoding here. Whether the request should also declare that charset in its content-type header still needs a look, since the server has to decode the bytes the same way.

The client is also never shut down, so every call leaves a connection manager alive. I could call shutdown at the end of the try block, but the IOException and generic Exception catches would skip it. So I declare httpClient as null before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block guarded by a null check, which covers the case where construction itself throws. The response is returned after the finally block, so the caller gets the same value as before. A test should post a body with multibyte characters and check that the server gets the same string. It should also cover the error path and confirm the connection manager is shut down there too.